When a user posts a question with a picture and then posts another one without picking a picture, the second question should not carry the first one's picture, and nothing should be uploaded again for it. If a picked picture is uploaded but its download address cannot be obtained, the question should still be posted, with an empty picture field, and the dialog should close. Otherwise questions quietly get the wrong image or never go out.

The existing test asks a question with a picked picture. It checks that the stored file's URI ends up in the question's imageURl, that the toast reads "Question sent successfully", and that the dialog is no longer showing. The helper ask opens the dialog, optionally clicks imageviewPostImage to pick the picture, fills in title, grade and subject, and submits in one step. So the test never looks at what happens after that first post, and it has no chance to interfere between submitting and the upload completing.

I am extending the test with two follow-ups. First, a plain question straight after the picture one. Its imageURl must be "", and the storage folder must still hold exactly one file, so the old picture is neither reused nor uploaded again. Second, a question whose picture cannot be resolved. To get there I split ask into fillIn, which returns the filled dialog, and the existing add step. That lets the test click buttonAdd itself, delete every file in the storage folder before idling so the URL lookup fails, and then check that the newest question has title "Lost" with an empty imageURl and that the dialog closed.

Reading "the newest" question needs a small helper, newest, which walks the children of the question node and keeps the last one. This assumes the push keys sort in insertion order. The app side probably has to clear the picked picture after each post and handle the URL failure by posting without an image. That still needs a look in the activity.